The geometry sequence section of the generated report still uses the old report-node calls, while the rest of the report code (physics, study, solver, dataset and coordinate-system sections) is moving to one shared node API. This section needs to work with that shared API like the others. The report should also keep the same cleanup rule as the other sections: a geometry feature entry that ends up with no content of its own should be left out, so readers are not shown empty headings.

In `reportFeature` I add a numbered child for each geometry feature, named from the label and tag. I write node info with `reportNode` and properties with `PropertyReportWriter.writeFeature`. For a `WorkPlaneFeature` I add its 2D sequence, and for a "local" sequence I add that too, then recurse into the sub-features. At the end the method checks `!child.hasChildren()` and calls `inSink.pop()`. Those calls belong to the older node API. The other sections now use `addComments`, `PropertyReportWriter.writeSettings`, `isEmpty()` and `removeLast()` from the shared container, so this file has to move to the same names.

The end check needs the most care. `hasChildren` probably counts only child nodes, so a feature that has comments or a settings table but no sub-features could count as empty. Testing `child.isEmpty()` looks at every item the node holds. `removeLast()` drops the last item from the sink, and the guard only runs when `child` has nothing in it. Since `child` is probably that last item, it is the one removed. I use the same call in all three places: the feature itself, the work-plane sequence and the local sequence each use `addComments`. A test should check two cases. A feature with no comments, settings or sub-features leaves no entry. A feature that has only settings keeps its entry. Nested work-plane features should still appear under their sequence.